Many methods on the node DAO have names that say something different from what their queries do. getMinId counts folders, getMaxId returns the latest updatedAt, getAverageValue returns a sum, and getDeletedCount counts distinct sIDs. getRootNode and getLastNode return the next node waiting to be added or updated for sync. updateByQuery only reads. Callers pick the wrong method or misread sync code because of this. Every affected method in the abstract DAO and its implementation should get a name that matches its behaviour. The queries and results must stay exactly as they are.

The implementation class overrides many abstract methods, and the names of eighteen of them have drifted away from their SQL. getMinId runs "SELECT COUNT(*) FROM Node WHERE leafItem = 0", so it counts folders. getTotalCount counts leaf items. getAverageValue returns sum(totalValue) over leaves. getMaxId returns MAX(updatedAt), not an id. getDeletedCount returns COUNT(distinct sID). getAllNodesSorted has no ORDER BY and filters on sID IS NULL. updateByQuery opens a cursor and reads an int, so nothing is updated. The sync helpers are the worst cases. getRootNode picks the first node with no cloud ID, or a zero cloud ID and not read-only, ordered by level and then updatedAt. getItemCount counts the same set. getLastNode and countAllItems do the same job for changed, already-synced, writable nodes.

The fix is a rename only. I name each method after the rows it returns. getRootNode becomes getNodeToBeAdded and getItemCount becomes countOfNodesToBeAdded. getLastNode becomes getNodeToBeUpdated and countAllItems becomes countOfNodesToBeUpdated. getMinId becomes countOfAllFolders, getTotalCount becomes countAll, and getAverageValue becomes getTotalValueOfAll. getMaxId becomes getLastUpdatedAt and getDeletedCount becomes countEntries. getAllNodesSorted becomes getNodesWithoutSID and getPendingNodes becomes getNodesWhichAreNotSynced. updateFlag becomes markNodeChanged, since it runs the hasChanged statement. updateAll becomes updateNodes. countByParentId becomes countFoldersByParent, because its recursive CTE keeps only leafItem = 0. countDescendants becomes countOfItemsByParent, and getLiveNodes becomes getLiveStockLevelNodes. Not every new name is perfect. countAll still counts only leaf items. getCountOfType2 and getNodesByIdsIn describe their queries loosely at best. Even so, each new name is closer to the behaviour than the old one, and all of them are consistent with the names the callers will use.

The code suggests another route: keep the names and change the queries to fit them, so getMaxId really returns MAX(id), and so on. That would quietly change results for every existing caller, and the sync flow depends on the current semantics. I also decide against keeping the old names as deprecated forwarding methods. That would leave the misleading names available, and the goal is to stop people calling them.

The method bodies, SQL strings, bindings and comments stay as they are. Some quirks come along unchanged. The count of nodes to be added still has an ORDER BY that has no effect. AND binds tighter than OR in the cloudID condition, so a node with a NULL cloud ID qualifies even when it is read-only. countFoldersByParent still binds NULL when parentId is null. The LIKE filter in getNodesWhichAreNotSynced still matches case-insensitively with '_' wildcards. A rename must not touch any of this.

The abstract NodeDao declarations have to change in step, or the @Override annotations stop compiling. Every caller in repositories, view models and the sync workers also needs updating. The compiler will find most of them. Anything that looks these methods up by name, such as reflection, mocks or test doubles, probably needs a manual search.

Tests should pin down behaviour under the new names. They should check that countOfAllFolders counts only leafItem = 0 rows and that getLastUpdatedAt returns the largest updatedAt. countEntries should return 1 for sIDs 'a', 'a' and NULL. getNodeToBeAdded should return the lowest-level, oldest candidate and include a read-only node whose cloud ID is NULL. countOfNodesToBeUpdated should count a node with several changed attribute values only once.